The hidden web view this loader creates to turn a page into JSON is never cleaned up after loading finishes, so each load leaves a live WebView behind and memory grows. Separately, page URLs containing quotes, backslashes or percent signs break the JavaScript conversion call, so JSON loading fails for those pages. Both should work reliably: the view released after each load, and any URL handled.

Right now the UI-thread runnable builds a DratetoWebView, attaches the PageClient and the GetJavaScriptJSON bridge, and loads the page, but nothing keeps a reference to it, so it can never be destroyed. I'll keep the view in a field and, after the try/catch that probably waits on loadLatch, post another runnable via ((Activity) context).runOnUiThread that calls destroy() and nulls the field. It has to run on the UI thread because WebView methods must, and the null check covers the case where creation never happened or an exception was caught. I reuse the same Activity cast the creation path probably already uses.

In onPageFinished the URL is concatenated inside single quotes, so an apostrophe ends the string early or a backslash escapes the character after it, and the call fails. Quoting with JSONObject.quote gives a proper JS string literal. Since loadUrl with a javascript: URL likely percent-decodes its contents, I also turn % into \u0025 so escapes in the URL survive intact. A test should pass a URL with a quote and a %20 and check JSONConvert receives it unchanged, and confirm the view is destroyed after a load.